Each time a command message arrives in the main activity, a new broadcast receiver for the "easemob.demo.cmd.toast" action is created and, apparently, registered, and none of them is ever unregistered. Receivers pile up, each toast broadcast can trigger several handlers, and the activity leaks receivers when it is destroyed. A single receiver should handle these broadcasts and be released when the activity goes away.

In onEvent, the command-message branch builds an IntentFilter for "easemob.demo.cmd.toast" and then checks prince == 0. But prince is a local set to 0 at the top of onEvent and never changed, so the guard is always true. A fresh anonymous BroadcastReceiver is created on every command message, and the registration that probably follows inside that block (it still needs a look) runs again each time. Nothing keeps a reference to these receivers, so they can never be unregistered.

I'll turn the receiver into a field on MainActivity, check it for null in place of the dead prince guard, and drop the prince local. Then only the first command message creates one. I'll also add onDestroy to unregister it when it is non-null and then call super. The null check also covers the common case where no command message ever came in. I need to confirm the registration sits inside the guarded block; otherwise the field fixes nothing. A test should send several command messages and check that one broadcast triggers onReceive exactly once, and that destroying the activity does not report a leaked receiver.